The wishlist repository no longer lines up with the types it depends on, so the module does not build. Callbacks across the app now carry a nullable `Void?` payload, the session provider exposes the customer profile number as a property, and the selected store now keeps its city inside its profile location and gives its state through an accessor. The wishlist code needs to match all of this. Adding and removing wishlist items should behave as before, and analytics should still get the selected store's city and state, falling back to "NA" when either is missing.

Today the repository is written against older shapes. `AddToWishlistCallback`, `addToWishlist` and `removeFromWishlist` take `ServiceCallback<Void>?`. The cache check in fetch calls `sessionProvider.getCustomerProfileNumber()`. The analytics block after a successful add reads `city` and `state` directly off `storeRepository.getSelectedStore()`. The shared callback contract and the store model have moved, so none of these compile. Nothing in the wishlist logic itself is wrong.

The fix is to follow the new contracts rather than adapt around them. Changing the callback type to `ServiceCallback<Void?>` keeps the adapter simple, because it can still hand the outer callback a null result once the forced refetch finishes. An unchecked cast or a second adapter would only add noise. The session value becomes a plain property read, and the customer-change check keeps working as before. For the store, I read the city through `profile?.location?.city` and the state through `getState()`, keeping the safe calls and the "NA" fallback so a missing store or location still produces a value for `trackLink`.

`removeFromWishlist` has to match its override in `WishlistRepository`. If that signature now takes a non-null callback, the nullable form cannot stay. That means callers and the interface declaration still need a look so the nullability agrees everywhere. `addToWishlist` stays nullable. A test should check three things: an add reports success only after the forced refetch completes, a change of customer profile number inside the cache window still triggers a refetch, and analytics receive the store's location city and state, or "NA" for each when no store or location is set.